Opening the selected-contact screen crashes with a NullPointerException when the contact record cannot be loaded. After the load error is shown, the screen should still open with empty name and number fields, so the user is not thrown out of the application.

The SelectedContactScreen constructor loads the contact through getDBRecordBO("DB_CONTACTS", idx) inside a try block. On failure it shows the error, but contact stays null. The code then builds the phoneName and phoneNumber TextFields straight from contact.getContactName() and contact.getContactPhone(), and that dereference throws. The comment above the try block already describes this crash.

The smallest fix is to guard each initial value with a null check and pass null, which a TextField accepts as empty text. I prefer this to returning early from the catch, because returning would leave the form with no fields appended and would skip setting idx. The comment needs updating to describe the new behaviour. I should probably check whether the save path also uses contact and could hit null later. A test should make the lookup fail and check that the screen builds with both fields empty and no exception.